The interstitial ad on this button page shows once and then never again. After the user dismisses it, the delayed re-show finds the used ad no longer loaded, does nothing, and the cycle ends. The wanted behaviour is that after each dismissal and the usual delay, a fresh ad is fetched and shown, so interstitials keep appearing for as long as the user stays on the page.

Today `mR` only shows the ad when `interstitialAd` is non-null and `isAdLoaded` is true, and it returns early if the ad is invalidated. A shown interstitial stops reporting loaded. So when the runnable fires after a dismissal, neither branch applies, and nothing reposts it. The listener that would show a newly loaded ad is a local `val` inside `onCreate`, so the runnable cannot reach it to start a new load. That is the reason the loop dies after one showing.

I'll lift `interstitialAdListener` to a `lateinit` property and assign it in `onCreate`. Then I'll add an `else if (interstitialAd != null)` branch that calls `loadAd` with `buildLoadAdConfig().withAdListener(interstitialAdListener)`, so `onAdLoaded` shows the fresh ad as it presumably already does for the first load. I'll reuse the same `InterstitialAd` object rather than constructing a new one, which keeps the existing structure. I'll update the comment on `mR`, since it currently says the cycle ends. The loaded-but-invalidated case still just returns. The `lateinit` property is assigned in `onCreate`, before any handler post. Sibling pages need the same treatment. A test should check that a dismissal, followed by the delay, triggers `loadAd` and then another `show`.